The UmpConsentHandler class still leans on pieces that don't fit together. The `MobileAds#pollAd` branch for interstitial, rewarded and app open ads calls a `Blocking.run` helper, which probably does not resolve to anything the class can use. The mode 14 text holder for toSpannable takes its parts as a plain array of strings. A span request, though, needs a type and a start/end range: text read verbatim, or a locale set on a range. The handler should build again, pollAd should keep polling one ready ad synchronously, and mode 14 should carry typed span requests.

In `MobileAds#pollAd`, each of the three ad kinds works the same way. It fetches the `vx2` poller from the SDK component and runs a `bw2` block against it with `z24()` as the context, passing 1 for interstitial, 2 for rewarded and 0 for app open. It casts the result to `InterstitialPollResult?`, `vq1?` or `km1?`. It wraps a non-null result in `or1`, `xb3` or `nl` and registers it under the caller's adId. The blocking call goes through `Blocking.run`, and that name probably has no definition I can rely on. The mode 14 constructor stores `parts` in `second` as `Array<String>?`. That cannot tell toSpannable which range to treat verbatim or which language tag to apply.

For the blocking call, I'm pointing the three call sites and the comment above them at `BlockingRunner.runBlocking`. It takes a `CoroutineContext` and a `SuspendBlock`, and wraps kotlinx's `runBlocking(context) { task.run() }`. Because the argument shapes are unchanged, everything else stays put: the `z24()` context, the `bw2` arguments, the casts and the null handling. I could write an ad hoc `kotlinx.coroutines.runBlocking` at each site instead. A single runner is better because `StoreTask` and `TaskRunner` already build on the same `SuspendBlock`, so the suspend bodies share one shape. I still need to confirm that `bw2` implements `SuspendBlock`, or the calls won't type-check.

For mode 14, `parts` becomes `List<TextAnnotation>?`. A `TextAnnotation` carries a `Kind` (VERBATIM or LOCALE) and a half-open `[start, end)` range. `LocaleAnnotation` adds a language tag, and `Decoration` is the tag that decorates the whole text. The field assignments stay the same, with `second = parts`. Every place that builds a mode 14 holder and the toSpannable code that reads `second` still need a look, because they have to switch from string parts to annotations. That code has to check the `Kind` before reading a language tag, since only `LocaleAnnotation` has one. It also has to accept a null parts list, an empty list, and ranges that reach the end of the text.

Tests should pin down several things. For each kind, pollAd should hand the matching type code to `bw2` and register a non-null poll under the given adId. A null poll should register nothing. For toSpannable, a VERBATIM annotation should cover exactly `[start, end)`. A LOCALE annotation should apply its tag only to its own range, while the decoration applies to the whole text.